Starting a screen from Kotlin is clumsy: the reified start helper takes its extras as an optional array after a flag, so callers must wrap pairs in arrayOf and name the argument. There is also no way to start an activity when only its Class is known at runtime, including from a non-Activity context. Reaching an activity's layout root reads like a getter call rather than a property. Callers want to pass key/value pairs directly, start activities from a Class reference, and reach the layout root as a property.

Today Context.startActivity<T> takes flag first and bundle as a nullable Array<out Pair<String, Any?>>. A caller who wants extras has to build that array themselves. I'll make bundle a vararg of pairs and move flag after it with its default of -1, so calls read startActivity<Foo>("id" to 1). Because flag now follows a vararg, any call site that passed a flag positionally has to switch to flag = ..., so I need to go through the callers. The existing null check on bundle stays. A vararg is never null, so that check now always passes; putting an empty bundle into the intent should be harmless.

The reified form cannot help when the target is only known at runtime as a Class. So I'm adding a plain extension that takes a Class<*>. It adds FLAG_ACTIVITY_NEW_TASK when the receiver is not an Activity, the same guard NotificationHelper.openSettings uses, because starting an activity from an application context without that flag fails. Activity.getRootView() becomes a rootView property, so its callers change too. It still casts the content frame's first child to ViewGroup. A Robolectric test through Host should check the started intent's component, its extras, and the NEW_TASK flag when started from the application context.